In the settings screen, if a user opens one of the pickers (for example age) and closes it with the back button or without choosing a value, none of the pickers will open again. The user then cannot finish the gender, age, prefecture and game choices, so the send button never becomes enabled. A picker closed in any way should leave the field unchanged and let the next picker open. Repeated quick taps should still open only one picker.

Right now `showPicker` guards against a second picker with the `isDialogVisible` field. It is set to true before the `PickerDialogFragment` is shown and set back to false only at the end of `onItemClick`. Any dismissal that does not go through `onItemClick`, such as back or cancel, leaves the flag stuck at true, and every later tap returns early. The flag is also reset to false in `onCreate`, so after the activity is recreated it no longer matches a picker fragment that the fragment manager restores. The real question is whether a picker fragment exists, and the fragment manager already knows that. So I will drop the flag and check `fragmentManager.findFragmentByTag(PickerDialogFragment.TAG)` instead. I could clear the flag in a dismiss or cancel callback, but then I would have two sources of truth, and the recreation mismatch would remain.

The catch is that `show()` commits asynchronously. A second tap in the same frame could find no fragment under the tag and open a second dialog. Switching to `showNow` adds the fragment synchronously, so the lookup sees it right away. Once the dialog is dismissed, by a pick or by back, its fragment is removed and the next picker can open. I will also update the doc comment on `showPicker`. The test should open the age picker, close it with back, confirm the field still shows the placeholder, and then pick all four fields and check that `bt_send` is enabled.